When the server rejects a request with a business error, the app's screens and fragments show a toast containing the raw JSON error body ({error, message}) instead of the readable message inside it. Users should see only the human-readable message. Bodies that aren't that JSON should still appear unchanged.

Right now `onBusinessCodeError` in the activity base class dismisses the loading dialog and passes `errorData.message` straight to `showMessage`. That message is the server's whole body, which for business errors is a JSON object with `error` and `message` fields, so the toast shows the braces and keys. The fragment base class has the same override with the same problem. Both need the same fix, so I'll write one top-level internal helper in this file and have both overrides call it. Duplicating the parsing in each class would let them drift apart.

The helper parses the body with fastjson into the existing `ErrorMessageInfo` response entity and takes its `message`. It falls back to the raw text in three cases: the parse returns null, the parsed `message` is null, or parsing throws on non-JSON text. Tests should pin down four cases: a proper body yields only the inner message, plain text comes back unchanged, malformed JSON does not throw, and JSON without a `message` field falls back.